On the older home screen, the clock does not reliably show the device's own current time once the user has logged in. It should show the local time in hours and minutes from the moment login completes, so users see a correct time at a glance.

The home screen has a time field, activity_home_textview_time. I need to check how HomeActivity fills it today. Probably it is only set on a later tick, or it is taken from some value other than the device clock, so right after login it is empty or wrong. The fix is to start the clock from the login step and format the device's current time there, rather than waiting for a periodic update. Other files change as well, most likely the home activity and whatever drives the clock tick. I still need to check how that tick is scheduled, so the first value is written immediately and not after the first interval.

The existing test, logsInShowsTheConfigAndTheHandpickAlbums, is the natural place to pin this down. It should record the system time before startHome("home"), then read the text view from driver.top(). It compares the text against an HH:mm SimpleDateFormat in the default locale. Login can cross a minute boundary, so the test has to accept either the start minute or the minute after it. Otherwise it would fail now and then for no real reason.